After the Nearby permission/opt-in dialog returns, the interactor still believes an error resolution is in progress, so later failures never get a resolution attempt. Separately, the read-later list is touched from more than one thread and can be corrupted. Both need fixing.

Today onActivityResult only handles REQ_NEARBY_FAILURE, calling connect() when the result is RESULT_OK. Results for REQ_NEARBY are ignored, so mResolvingError, which is probably set to true when the Nearby resolution activity is launched, is never cleared on that path. Any later failure is then treated as "already resolving" and skipped. I'll reset mResolvingError whenever a REQ_NEARBY result comes back, whatever its resultCode, because the dialog is finished either way, accepted or cancelled. I leave the REQ_NEARBY_FAILURE branch as it is; whether that path also needs its own flag reset still needs a look.

mReadLaterList is a plain LinkedList, yet the interactor uses Schedulers and callbacks, so adds and removes probably come from different threads. Wrapping it in Collections.synchronizedList makes each single call atomic without adding locks at every call site. Any iteration over it still has to be wrapped in synchronized on the list, so those loops need checking. A test should check that a second failure after a cancelled REQ_NEARBY result starts resolution again.